Each time the change-name screen's binding is given a view model, another text listener is attached to the reason field, and the earlier ones stay. After the view model is bound more than once, a single edit fires several reason updates, and stale listeners keep writing into old view models. Typing in the reason field should update only the currently bound view model, exactly once per edit.

In the method that sets the bound view model, FragmentChangeNameBinding stores the model in mBoundViewModel and wires each view to it. The checkbox, radio and button listeners go through setOnCheckedChangeListener or setOnClickListener. Those setters replace whatever was there before, so rebinding is harmless for them. The reason EditText is different. It gets an anonymous TextWatcher through addTextChangedListener, which appends to a list. Every rebind leaves the old watcher in place, still capturing its old viewModel, and adds a new one. So afterTextChanged calls getReason().setValue on every model that was ever bound. Those old models are also kept alive by the view.

I keep a reference to the current watcher in a nullable field on the binding. Before creating a new one I remove the stored watcher from etReason if it is non-null. Then I build the new watcher, save it and add it. This is simpler than tracking the listener outside the binding, and the watcher's body stays the same. The first bind skips removal because the field is null. A test should bind two different view models one after the other, change the EditText text, and check that only the second model's reason receives the value, and only once.